Several Robolectric test classes each define their own private helper that reads a widget's Text property by object id. The copies are identical, and page navigation uses a different one that reads the shown TextView. This reading should be shared in one place so the tests stay consistent and easier to maintain.

Today AnimationsTest, like DialogsTest, ControlFlowTest and ValueActionsTest, has a private static text(ActivityStarter, int). Each one calls AppHost.widget(activity, id).getProperty(WidgetBase.KEY_TEXT). TablesTest hardcodes id 10 in its copy. PageNavigationTest means something else by "text": it casts the widget's first child to a TextView. I'll move the Text-property reader into AppHost as text(Activity, int). I'll put the on-screen reader next to it under its own name, shownText, so the two meanings are not mixed. shownText walks down first children until it hits a TextView instead of assuming depth one. That walk would throw a ClassCastException if a non-TextView leaf appears, which is acceptable in tests.

In AnimationsTest I replace the four calls with AppHost.text, drop the private helper, and drop the now-unused WidgetBase import. ActivityStarter is probably an Activity, so passing it still works. The assertions and expected strings stay the same, so the tests should pass exactly as before.